The response wrapper that the networking helper returns is called `HttpResponse2`. The name says nothing about its role, and the "2" suffix hints at a second version that doesn't exist. Callers across the app should refer to it by a clear, descriptive name so the networking code is easier to read and maintain.

In this activity, `fetchFriends` declares its result as `HttpResponse2` and assigns it from `ApiClient.getWakeUpFriends`. The same type is imported and used throughout the app: `ApiClient.post` calls in the login, logout, bind-phone, password, settings and call-history code, plus `requestWakeUpList`. The type is only a holder for what the server returns, read through `getBody()`. I'm renaming it `ApiResponse` to match `ApiClient`. A type alias or subclass kept under the old name would leave two names for one thing, so a plain rename is cleaner.

This is a pure rename, so behaviour shouldn't change. The null checks and `getBody()` calls stay as they are. The class file itself and every import and declaration need updating together, or the build breaks. I still need to search the whole project for leftover references, including ones in strings or comments. The test is simply that the project compiles and that the existing response handling, such as the friends fetch, works as before.